RecordNowJobTest and ScheduleJobTest run under Robolectric, but nothing in them controls time during a test. Recording and scheduling code depends on elapsed time, so these tests need time to behave predictably. Without that, results can depend on how the looper and clock happen to advance.

Both test classes run with RobolectricTestRunner and build their fixtures from StandIns, LoggedIn and Program. ScheduleJobTest also works in time units, defining a MINUTE of 60_000 ms, while RecordNowJobTest defines BYTES as 60_000. Neither class sets up anything that governs the clock. The jobs under test probably post delayed work or read the current time. If so, whether they make progress depends on the looper's paused or legacy mode, not on anything the test states.

The testing package already has a RunningClock helper. I'll attach it to both classes as a public final JUnit @Rule, so setup and teardown happen around every test. I prefer that to driving the clock by hand in @Before/@After, which would duplicate logic that RunningClock probably already holds. I still need to check what RunningClock actually does. I also need to check that the existing @After cleanup, such as deleting the volume, still works with it. The existing tests should then pass consistently, with no test assuming the clock is frozen.